Tip popups across the BLE setting screens, the meter wallpaper screen among them, pass bare integers such as 2, 3 and 4 to showTips to pick the icon. A reader cannot tell from the call which icon a number means, so a failure can easily end up with a success icon and nobody would notice. I want every showTips call in these screens to state its icon type by the QMUI tip dialog name (info, fail, success). The icons users see should stay exactly as they are today, and the intent of each call should be clear when reading it.

Today every showTips call in MeterWallpaperSettingActivity passes a literal integer as its icon argument. The calls follow a clear pattern. Precondition warnings such as "车辆处于下电状态，无法设置", "蓝牙未连接", "请选择壁纸", the max-count message and the meterCacheHint notice use 4. Operation failures such as "查询失败", "设置到仪表失败", "云端删除失败", "清空失败" and "壁纸列表获取失败" use 3. The single "设置成功" uses 2. The same pattern shows up in the volume, NFC, IDK, navigation and Bluetooth setting activities, which points to one shared convention and not to per-screen choices.

The problem is readability and the risk of mistakes. The bare number carries no meaning where it is called. Nothing stops a 2 from being passed for a failure, and a reviewer cannot spot that without looking up what the number maps to. The numbers probably follow QMUITipDialog.Builder's ICON_TYPE constants. Going by how each message is used, 2 lines up with ICON_TYPE_SUCCESS, 3 with ICON_TYPE_FAIL and 4 with ICON_TYPE_INFO. I should confirm in the QMUI source that these constants really hold those values before I replace anything. If they do not, the swap would quietly change which icons users see.

I could add project-local constants or an enum wrapper inside the showTips helper. But the helper already forwards the value to QMUI, and the library already names these values. Referencing QMUITipDialog.Builder constants directly adds no new vocabulary and keeps the meaning tied to the library. The catch is that each activity has to import QMUITipDialog. This file already imports QMUIDialog from the same package, so one more import line is all it needs. I will leave the showTips signature alone, so the overloads that take an activity first, as used in NavigationSettingActivity, or a trailing callback, as in NfcNewAddActivity, keep working.

I have to map each call by its current number and not by what the message seems to say. Otherwise I would be changing behavior without meaning to. One example is "当前仪表不支持自定义壁纸". In applyToMeter's precondition block and in confirmClear it uses 4, but after awaitWallpaperVersion returns null it uses 3. Both have to keep their own icons: INFO and FAIL. The same goes for "未获取到设备版本信息", which stays INFO, while versionGate.message in the Rejected branch stays FAIL. The mixed-result message "已设置到仪表，云端写入失败" is currently 3 and stays FAIL. In showWallpaperLoadFailed the hint path stays INFO and the generic failure stays FAIL.

Other files need the same treatment: every activity that calls showTips with a literal icon number. Those include the volume, NFC add, IDK, navigation and Bluetooth setting screens, plus any others a search for showTips turns up. I will search for showTips calls that still end in a digit, to make sure none are left and none were mapped wrong. Call sites of the callback overload need care so the lambda stays attached.

For testing, the key point is that icon selection does not change. A search with no remaining numeric icon arguments at showTips call sites covers consistency. A light check confirming that QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4 would lock in the assumption this whole change relies on. Beyond that, a manual pass triggering one success, one failure and one info tip on the wallpaper screen, with icons checked against the current build, is enough.